If the news screen's first load fails, for example with no network, the progress dialog never goes away and the screen stays blocked. Loading more news should also not drop stories that share a timestamp with the last one already shown.

Today the first-page query on the "2020" collection only has a success listener. The dialog is dismissed there, so any Firestore error leaves progressDialog showing forever. I'll add a failure listener to that chain that just dismisses the dialog. I'm keeping it minimal rather than building retry logic, because the user can try again later. A Robolectric test should force a Firestore failure on setup, idle the main looper, and assert that the latest dialog is not showing.

The paging query orders by newsTimeStamp descending, limits to 5, and uses startAfter on the last item's timestamp. Any other news with exactly that timestamp is skipped. Switching to startAt keeps them in the page, but it also returns the last item we already hold. I still need to check that the success handler in the load-more path skips entries already in newses, or the list will show duplicates. The load-more path may need the same dialog dismissal on failure, which I should look at too.